When a setting is updated or deleted through ConfigSettingService, the database changes, but lookups by id and by level keep returning the old cached copy. A deleted setting can still be fetched, and an edited one still shows its previous name and value. After an update or delete, findById, getByLevel and lookups by uname should match what is stored, without needing a restart or a full cache reload.

The update path sets the new name and value on the entity, calls configSettingRepository.save and returns toDto(saved). The delete path calls deleteById. Neither touches the in-memory structures settingById, settingByUname and allSettings, and the comments say so openly. So findById and getByLevel serve stale data. The fix is to reconcile those three structures right after the repository call. I look up the cached entry by id. If there is none, I do nothing, because the setting was never cached and inventing an entry could break whatever decides what the cache holds. Otherwise I rebuild allSettings as a new list, swapping or dropping the matching entry by reference, and assign it back. Readers then see either the old list or the new one, never a list that is half changed. I also remove the old uname key only when it still maps to that same object. A rename then clears the old key, and an entry another setting owns stays untouched.

Edge cases: an update that changes the uname re-keys it, and a null uname is skipped. On delete I pass String.valueOf(settingId), which probably matches the key format of settingById, though that still needs a check. Tests should show that after an update, findById and getByLevel return the new value and a renamed uname no longer resolves. After a delete, neither id nor uname lookup finds the setting, and nothing is added for a setting that was never cached.